Several UI tests each carry their own copy of a helper that waits for a fragment of a given type (a dialog or a tab) to show on a page and then returns it. One test even borrows another test class's copy. This helper should live in one shared place that every test can use.

Right now OrderWashDetailsTest, ShoesRefundTest, InvitePoliteTest and ApplyAnewServiceTest each define `shown`. The bodies are identical. Each calls `AppHarness.await` until the page's support fragment manager lists a fragment of the requested type, then casts the first match. ApplyAnewServiceTest's copy is private and typed to ShoesAfterSaleDetailsActivity. ShoesApplyAfterSalesTest reaches across into `ShoesRefundTest.shown`, which ties two unrelated tests together. AppHarness already provides `await` and page helpers like `homeMenu`, so it is the natural home. I'll add a public static `shown(FragmentActivity, Class<T>)` there with the same await-then-cast logic. A separate utility class seems unneeded when the harness already plays that role.

Each test then static-imports `AppHarness.shown` and deletes its local copy. I also need to drop the `Fragment` and `FragmentActivity` imports that no longer have any use. ShoesApplyAfterSalesTest switches to `AppHarness.shown`. The behaviour stays the same: it returns the first match, and it waits however long `await` waits. The existing tests already cover it.